The task list dialog has two glitches. A mission with no logo shows the previous row's icon, because recycled rows keep their old image. Also, tapping some missions can leave the row permanently unclickable. Rows without a logo should show no icon, and a tapped row should always become tappable again.

In the holder's inflate, a non-null logoUrl goes to TVImage.show with rounded corners. A null logoUrl does nothing, so a recycled holder keeps the previous mission's image, and the existing comment even says so. The obvious fix is an else branch that calls icon.setImageDrawable(null), and that comment then changes to say the icon is cleared. I am not adding a placeholder drawable because nothing suggests one is wanted. An empty icon is the honest state.

In the click handling, view.setClickable(true) only runs inside the inner branch that stores the mission and calls uriHandleHelper.handleUri. The view is probably made unclickable earlier in the handler to block double taps. So when that inner condition fails, the row stays disabled. I am moving the re-enable just outside that inner block, still inside the enclosing branch, so every path through it restores clickability. The "不可用" else path still needs a look to see whether it ever disables the view.

Tests should check two things. A holder rebound from a logo mission to a null-logo mission ends with no drawable. A click that skips the inner branch leaves the view clickable.